In the upload video screen, the delete-confirmation dialog for a video removes the video when the first button is pressed, and the second button does nothing. The deletion should happen on the confirming button so that the cancel button really cancels.

Right now the deletion logic sits in onOneClicked of the BaseDialog.ButtonListener. That branch removes the entry at the given position from videoUrls, re-adds addVideoBean only if it is absent, and calls notifyDataSetChanged. onTwoClicked is empty. The buttons are wired backwards: the first button probably reads as cancel, yet tapping it drops the video, while the actual confirm button is a no-op. The fix moves that same body into onTwoClicked and leaves onOneClicked empty. I keep the logic itself unchanged, including the comment about positions indexing videoUrls directly and deletions only being sent when edit mode is left.

I'll probably check the dialog's button labels and how other callers of BaseDialog map one and two, to confirm that "two" is the confirm action. A test should confirm two things. First, tapping the first button leaves videoUrls and the adapter untouched. Second, tapping the second removes exactly the selected item and keeps a single add tile, for example going from three videos to two videos plus the tile.